A new account test needs to find a list row by the text it shows. The library test already does this with its own private helper that walks a row's text views. Per-row text lookup should be a shared test utility, so that both tests use one implementation instead of copying it.

In the library test, rowWith walks the rows from StandIn.rows and checks each row against a local texts helper. That helper collects the text of every TextView under the row's itemView by recursing through ViewGroups. StandIn already has a collect routine and a list-level rowTexts. The new account test needs the same row lookup for the sync list and the user playlist rows. A third copy of the recursion would drift from StandIn's. StandIn's version takes a flag that this local copy lacks, and its doc calls it visible text views. So the shared per-row version may skip some views that the local one counted, and that is worth checking.

I am adding an overload in StandIn, rowTexts that takes a ViewHolder, built on the existing collect. The list-level rowTexts will gather its results through that overload. Then I will delete texts and collect from the library test and point rowWith at StandIn.rowTexts(row). The ArrayList, List and TextView imports may now be unused, but other code in the file might still need them, so that needs a check. The library test's existing assertions should still pass. In particular, any row it finds by a title must still be found if StandIn's collect filters out some text views.